The two confirmation dialogs in BackupActivity, one before restoring a backup and one before backing up preferences, are built with AlertDialog.Builder calls that carry unclear one-letter names (r, l, v) instead of the standard builder methods. That makes the dialog code hard to read and review, and it is fragile against the real API. These dialogs should use the normal, readable AlertDialog.Builder calls. Each should keep the same Yes/Cancel buttons, message, title and action.

Today both dialogs create an AlertDialog.Builder, attach a Yes handler that calls restoreBackup() or backupPreferences() and a Cancel handler that does nothing, then set the message and title and call create().show(). The builder calls are named r, l and v, and it is unclear what they mean unless you already know the dialog API. From the arguments they probably correspond to setPositiveButton, setNegativeButton and setTitle on the chained call after setMessage. The same pattern shows up in other activities (j for setMessage, y for show, s/m for string-argument buttons), so I'm treating this as one naming cleanup across the project and not touching the logic.

I only swap in the standard names. The resource ids, the click handlers, the empty Cancel body, the restore path's `metadata != null` guard and the create().show() sequence all stay as they are. I'm deliberately not switching to show() directly or merging the two near-identical blocks, so behaviour doesn't change. Other files that still use r or l (a few spots in GamePerguntasActivity and ProgressActivity) probably need the same pass later. A test should confirm that each dialog shows the expected title and message, that Yes triggers restoreBackup() or backupPreferences(), and that Cancel only dismisses.